FullscreenActivity keeps its pending auto-hide timer in a field typed as the launcher's own DialogJob wrapper, and it starts the timer through a launch call that takes a null context and a numeric default mask. Other classes are moving to the standard coroutine types, so the wrapper and that calling form are going away. The fullscreen auto-hide should use the standard kotlinx.coroutines job and launch with an explicit context and start mode. Its behaviour must not change: only one delayed hide pending, and cancellation when the bars hide or focus is lost.

Today FullscreenActivity holds hideJob as a DialogJob. When the system bars become visible it cancels any existing hideJob and launches a DelayedHideAction on ErrorReporter.lifecycleScope(this). When the bars go away, or focus is lost, it cancels the job again. The launch call passes null plus a mask of 3 to mean "use the defaults." That form, together with DialogJob, ties the class to helpers that the surrounding code is dropping. CancellationSignalHandler and DialogShowCoroutine2 are also moving to kotlinx.coroutines.Job.

I'll type hideJob as Job at all three places that read it. The code only ever calls cancel(null) on it, so the standard interface covers that. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the old mask stood for, so the timer still starts eagerly with no extra context. I could keep a thin DialogJob alias, but that would leave two names for one concept while the other classes are converting, so I'd rather not. The hideJob field stays public and mutable, so any other users of it probably need the type updated too. That still needs a check.

Edge cases: a second visibility change while a hide is pending must still cancel the first job before it launches a new one. Losing focus must cancel the job without scheduling another. A test should show the bars hiding once after the DelayedHideAction delay. It should also show that toggling visibility twice leaves only one pending job, and that losing focus before the delay stops the hide.